Calendar restore works, but it carries each event through a generic backup-file record that has nothing to do with calendars. An event's title travels in a "source path" field, its description in a "checksum", its end time in a "size", and its recurrence rule in a "device model". Every change to event restore means decoding this mapping, and one misread field quietly corrupts restored events. Restore should read calendar backups with the project's calendar-specific model and parser, so each event property keeps its real name from the backup file to the calendar provider. Restored events should come out the same as before.

Today the calendar branch of the restore worker builds a `Hashtable<String, BackupInfo>` and fills it with `CalendarXmlHandler.parse2(file)`, then reads `getEvents()` and `getEventIds()`. `insertCalendarEvent(BackupInfo event)` then turns each record into `ContentValues` for the events provider. The mapping is opaque. `getSourcePath()` becomes `Events.TITLE`, `getChecksum()` becomes `DESCRIPTION`, `getDestinationPath()` becomes `EVENT_LOCATION`, and `getMimeType()` becomes `EVENT_TIMEZONE`. `getTimestamp()` and `getSize()` give start and end. `getDeviceModel()` is a full RRULE, `getErrorCode()` is a frequency code, `getRetryCount()`, `getFolderPath()` and `getFolderName()` are interval, BYDAY and BYMONTHDAY, `getVersion()` is all-day, and `getItemNames()` holds the reminder minutes. The existing-event check even takes the event `_id` from `getAccountName()`.

The root problem is the model, not the provider logic. The project already has a calendar-specific type, `CalendarInfo` in the `phone` package, and a matching `CalendarXMLParser` in `util`. Their accessors have real names: `gettitle`, `getDescription`, `getEventLocation`, `geteventTimezone`, `getStartTime`, `getEndTime`, `getRrule`, `getFreq`, `getInterval`, `getByDay`, `getByDate`, `getAllDay`, `getReminderMin`, `getReminderMethod`, `getEventID`, `getAccountName`. So I'll switch the field type, the parser (`parseDocument`, `getCalendar_Events`, `getcal_event_info`) and the `insertCalendarEvent` signature over to these. Then I'll map each accessor one-for-one to the slot it already fills. I could add a thin adapter around `BackupInfo` with readable names, but that keeps two parallel calendar parsers alive. Another option is to rename `BackupInfo`'s getters, but that type probably serves real file backups elsewhere, so that needs a look first.

The mapping has to stay exactly equivalent, or restored events change. Start-time handling stays the same: a null start still means now plus 24 * 60 * 60 * 1000 ms. The recurrence branch still prefers a full RRULE and only builds `FREQ=...` from the numeric code when none is present. `getFreq()` must return a boxed number, since the code calls `intValue()` after a null check. `getReminderMin()` must be an `ArrayList<String>`, because the code assigns it straight to one. I should check that `CalendarXMLParser` fills the same XML elements into these fields that `CalendarXmlHandler` filled into the old ones. That matters most for the event id, the all-day flag and the BYMONTHDAY value (`getByDate`). Otherwise the rename silently shifts data.

The existing-event lookup now escapes `getEventID()` instead of `getAccountName()`. It still runs only when `parentDir` contains the device label, and it still excludes deleted rows. The account-name comparison against "Phone Calendar" and the bare `getReminderMethod()` call discard their results today, and they carry over that way. I'm not changing their behaviour here, but the account-name call will throw if `CalendarInfo` leaves that field null, so I need to confirm what the parser sets.

Beyond this file, nothing else should need editing, as long as both calendar classes already exist with these signatures. Compiling will confirm that. The `BackupInfo` and `CalendarXmlHandler` imports go away here. Whether `CalendarXmlHandler` has other users is a separate question.

A test should parse a small calendar backup XML with `CalendarXMLParser` and run the result through the insert path against a fake resolver. It should assert on title, description, location, timezone, DTSTART (including the null-start default), DTEND, ALL_DAY and HAS_ALARM. It should check RRULE in both forms, a supplied rule and one built from frequency, interval, BYDAY and BYMONTHDAY. It should also check that the existing-event query uses the event id, and that reminders are produced from the minutes list.